On the first audio screen, the cache status for the playlist and the current track does not reflect reality: caching and auto-caching are judged by flags other than whether device storage is actually usable. The cache state should follow whether storage is ready, so cache controls appear exactly when saving is possible.

In CacheStatusUpdateTask.doInBackground, once the activity has both a playlist and a cache service, the code asks DeviceState.isCachingEnabled() and DeviceState.isAutoCacheEnabled() for two flags. Those flags feed the rest of the status computation, which also looks at the current item of the AudioService when that service is bound. What matters for this screen is whether there is storage to write to, and those two calls probably answer a different question. I will base both flags on DeviceState.isStorageReady(). I prefer this over changing what isCachingEnabled or isAutoCacheEnabled return inside DeviceState, because other callers may rely on their current meaning. The fix stays local to this task.

Edge cases: when storage is not mounted, both flags become false and nothing should be offered for caching. When the audio service is unbound, the existing branch still applies. The task only computes the cache status with a non-null cacheService, so the test host has to hand a binder to the app's action-based bindService calls for both services. A test should mount external storage, open the screen, play a track, and check that the cache status shows it as cacheable.